The verify-counter second page fragment no longer fits the base fragment and the types it depends on. The base class now expects its module, layout id and presenter as Kotlin properties, not getter methods. The presenter and activity-listener types it imports have been renamed. The listener exposes the current user as a property instead of `getUser_2()`. As a result the screen does not compile. Bring it back in line with the new contracts so it builds and behaves exactly as before: same layout, same telephone-button presenter, and the same reference and telephone defaults taken from the user's contact data.

Today the fragment overrides three methods from BaseFragment: `getFragmentModule()`, `getLayoutResourceId()` and `getPresenter()`. It resolves its presenter through `getInjector().Instance(...)`. It imports `VerifyCounterSecondPageFragmentPresenter` and `VerifyCounterListener`, and it reads the logged-in user through `verifyCounterListener?.getUser_2()`. Its Kodein module is a private property called `fragmentModule`. That module binds the presenter type with a ProviderBinding that builds a `TelephoneButtonPresenter` from this fragment and the injected `Persistence`. Most of this breaks under the reshaped base class and interfaces.

The newer fragments show the target shape. `FullReportInterruptionFragment` declares `override val presenter`, `override val layoutResourceId` and `override val fragmentModule`. So BaseFragment now exposes these as abstract properties, and the injector is presumably a property as well. On the listener side, the activity contract is now `VerifyCounterView` and offers a `user` property. The presenter contract for this page is now `VerifyCounterButtonView` in the verify_counter presenter package.

For the renamed types I plan to import them under their old names with Kotlin's `as` aliasing. I could rename every use in the file instead. Aliasing keeps the class header, the Kodein TypeReferences, the `verifyCounterListener` field and its casts untouched. That keeps this step mechanical, and a rename pass can come later. The one real clash is the private module. Its name `fragmentModule` now collides with the overridden property, so I rename it to `module` and have the `fragmentModule` getter return it. For the presenter I keep the lazy `presenterInstance` delegate, now on `injector.Instance(...)`. The `presenter` override is a getter over it, so the presenter still resolves on first access and is probably cached by the delegate after that. The provider's comment about building a fresh presenter each lookup stays correct for the binding itself.

The `user` accessor swaps in directly for `getUser_2()` in `printDataFromRequestObject`. The null-handling stays as it is. When `reference` is null, the field is filled from `nome` and `cognome` joined by a space. When `telephoneReference` is null, it takes `cellulare`. The switch and notes are set only when their request values are non-null. I am not changing that logic, only the accessor name. One edge case to keep in mind: because the reference default concatenates with `+`, a missing listener or contact data still ends up as text rather than an empty field.

The contact text watchers now live in their own file. They call `fragment.presenter` from outside the class and cast it to `TelephoneButtonPresenter` to drive `disableOrEnableButton`. So the overridden `presenter` property must stay publicly readable and must really be backed by the TelephoneButtonPresenter binding. Otherwise the cast fails at runtime on the first keystroke. I still need to check that BaseFragment's `presenter` is not narrowed in visibility. I also need to check that every other subclass in the project moves off the old getters at the same time, since otherwise the build stays broken.

For tests, I want to open this page with a request that has null reference and telephone. The fields should then show the user's name, surname and mobile number from the listener's `user`. When the request carries values, those values should win. The fragment should inflate `fragment_verifica_controllo_dettagli`. Typing in either contact field should toggle the go-ahead button through the TelephoneButtonPresenter without a ClassCastException.